The effects dialog has been reworked: several fields and methods now have different names. The EQ curve view still reaches into it under the old names, so the curve's band-tap handling no longer lines up with the dialog. Tapping a band on the curve should keep working exactly as before. It should select the band, or refresh the shown band's values and bypass switch, and then apply the change.

Today the curve listener's band-tap branch casts the listener's dialog to EffectsDialog and reads its insert index. It proceeds only when the effects list is non-null and the index is below its size. If the tapped band differs from selectedBands at that index, it calls selectBand. Otherwise it fetches the EffectInsert, gets the value texts for it, and writes at most five of them back into the value fields. It then sets the band's pass switch from the effect's pass key, wrapping that in the dialog's guard flag so the switch listener ignores a change made from code. Finally it notifies the dialog. The dialog now exposes selectedBands, insertRows and updating. I still need to confirm the new names for the effects getter, the value-text helper, the field binder and the change notification: probably getCurrentEffects, paramsForInsert, bindParam and applyChanges.

I'll rename the call sites rather than add alias members to the dialog. Aliases would keep two names for one thing on a class that was just cleaned up. The logic itself stays the same. That covers the null and bounds check, the cap of five fields, the null switch key, and setting the guard flag before setChecked and clearing it after. A test should pin three cases. Tapping the already-selected band refreshes the fields and switch without the switch listener acting on the change. Tapping another band goes through selectBand. An index past the list does nothing.